On the forwarding list, typing quickly in search can leave the list showing results for an older term. A slow reply for an earlier query, or its failure, can arrive after the newer one and overwrite the list or pop an error dialog. Separately, when the QR scanner opens right after the user grants camera permission, the scanned result never comes back to the list. Both should behave as expected.

Each search enqueues a Retrofit call. Its onResponse and onFailure update the list, error text and refresh spinner with no check on which query they belong to. So the last reply to arrive wins, not the last query typed. The callback captures the term it was sent with as `_search`, and the activity keeps the current term in `search`. I plan to return early from both callbacks when these differ, before touching any UI. Cancelling the previous Call would also work, but the equality guard is smaller and matches what I'm doing in MAWBListActivity. A dropped reply also skips setRefreshing(false). That is fine, because the newer request still owns the spinner. I still need to check that `_search` can never be null when a callback runs. Two in-flight calls for the same term both still apply, which is harmless.

In onRequestPermissionsResult, the granted path starts FullScannerActivity with startActivity. onActivityResult never sees the scan. It should use startActivityForResult with SECOND_ACTIVITY_REQUEST_CODE, probably matching the normal launch path. Tests should pin down that an out-of-order older reply or failure leaves the newer results in place, and that a scan after first-time permission reaches the list.